Use-entity packets from players are handled on the network thread. Today the listener scans the player's world and fires its event right there, which touches Bukkit state off the main thread. Resolving the target and firing the event should happen on the server thread instead.

Right now UseEntityPacketListener.onPacketReceiving reads the action and the entity id from the packet. It then walks player.getWorld().getLivingEntities() and calls callEvent with an XPacket2, all inside the packet callback. Packets arrive on the network thread, so the world read and the event dispatch both run concurrently with the server tick. That is not safe for Bukkit APIs. I want to keep the cheap packet field reads where they are. The world scan and the event go into a runnable handed to Bukkit.getScheduler().runTaskLater with a delay of 0. The target and the null check move inside the runnable. The null-player early return and the "ids not matching a living entity produce nothing" behavior stay as they are.

The test needs to prove the thread hop. I deliver the packet from a separate thread and join it. Then I assert that nothing has fired yet, tick the server, and check the event's player, entity and action. The test also receives an unknown id (alex's id plus 100), ticks again, and confirms the count stays at one. That depends on the test server's tick running scheduled tasks, which I should confirm in the harness. The test is renamed to say that the event fires on the server thread.